The widget service classes carry needless temporaries: getState stores the preference value in a local only to return it, Toasts are kept in a variable only to show them, and reWidget builds a named Intent only to start it. Tidy this in WidgetService4 and its sibling services so they stay consistent and easier to read, with no change in behavior.

In WidgetService4, getState reads preference.getStateFirst(Dflg.Key_InitState) into a local and returns it. The toggle handler creates a Toast named my_toast only to call show on it when msgonoff is not null. reWidget builds intent1 just to pass it to startService inside an empty try/catch. None of these locals is used again, so each one can become a single expression and keep the same order of calls.

I am making the same edits in WidgetService1, 2 and 3 so the four services read alike. In WidgetService3, onCreate also stores getState in a local just for one comparison, so that check can call getState directly. The null check on msgonoff stays, the catch blocks stay as they are, and setCallHookOff still runs afterward. Because nothing observable changes, no new test is needed. A smoke check should confirm that the toggle toast still appears and that reWidget still restarts the service.